When a user opens the broadcast (voice send) flow in the Bluetooth music screen and picks a saved device group, the screen reads the group rows from the local database and never releases them. Each time the group list or a chosen group's members are drawn, another database cursor is left open. These leaked cursors pile up over a session, trigger close-guard warnings, and can eventually exhaust database resources. Any cursor this screen opens to read groups for a broadcast should be released once its rows have been read, without changing which groups or members are shown.

In BlueToothMusicActivity there are at least three places that query group data through groupCursor. One collects group names into a map, then walks its key set to build the list. The other two loop over the cursor to fill group_device_list and set groupName. The second then looks each uid up with HomeFragment.getexistCamera, and the third clears reConDeviceList and checks whether every device is online. None of these calls close on groupCursor, so every pass through the broadcast dialog, including redrawing a row, leaks one cursor.

The smallest fix is to close the cursor right after its loop ends in each spot. By then all the data has been copied into the map or into group_device_list, and the later code only uses those collections, so closing there is safe. I could wrap each block in try/finally, or use try-with-resources. That would also cover exceptions thrown in the middle of a loop, but it means restructuring three deeply nested blocks in an old file. A plain close after the loop fixes the normal path that actually leaks. I also need to check that no code later in those methods reads from groupCursor again. As far as I can tell, nothing does.

The test should follow a real user path. It sets up a home with a classic device and inserts a group through DataBaseHelper.insertGroupToDB, as the add-group screen does. It then launches the activity with the device uid, taps voice_ll and voice_send_img, and clicks the first row of send_broadcast_device_list in the latest dialog. After that it asks the adapter for that row again so the members are drawn. Finally it counts the ShadowCloseGuard errors whose message mentions Cursor and whose stack includes this activity class, ignoring inner-class suffixes, and asserts that the count is zero.